On Android 12 and newer, creating a PendingIntent fails unless it states whether it is mutable or immutable. The home-screen shortcut flow in ShortcutEditorScreen passes no mutability, so it breaks once the app targets that level. The shortcut feature must keep working on new and old devices.

In ShortcutEditorScreen, the result Intent from ShortcutManagerCompat.createShortcutResultIntent goes into PendingIntent.getBroadcast with flags 0. Its IntentSender is then handed on as the callback sender. From Android 12 on, the platform rejects a PendingIntent with neither mutability flag. This callback is a plain broadcast that nobody has to fill in, so it should be immutable. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and keep 0 below that. The request code and the intent stay as they are.

The same sweep probably covers every other getBroadcast, getActivity and getService call in the app. Most of them just add FLAG_IMMUTABLE to their current flags. The exception is the widget's openStationIntent template, which list items fill in, so it needs FLAG_MUTABLE. Those other call sites add the flag with no API check, so I still need to confirm the project's minSdk there. A test should check that creating the shortcut on API 31+ no longer fails, and that it still works on a device below M.